Converting a PDF to images always renders every page, and always writes PNG files. Users want to pick which pages to export and to choose between JPG and PNG output. A new preview screen is being built where they see page thumbnails, drop or keep pages, and pick a format. The conversion screen needs to honour those choices, both for one image per page and for the single long image. Images should be named after their original page numbers. Existing callers that pass no page list or format must keep getting all pages as PNG.

Today the conversion screen reads three extras: the path, the password and the long-picture flag. The worker loop runs `i` from 0 to `core.countPages()`. It renders each page at its page size and then does one of two things. For a long picture, it collects the bitmap. Otherwise it saves `stamp_(i+1).png` and recycles the bitmap. Progress is `(i + 1) * 99 / count`. The long-picture branch stitches the bitmaps together and writes `stamp_long.png`. `save` always compresses as PNG at quality 100. Nothing lets a caller limit the pages or change the format. That is the whole gap the new preview screen runs into.

I'll add two intent extras. The first is an int array of 0-based page indices, where absent means all pages. The second is a format string. I'll keep the existing four-argument `start` and have it delegate to a new six-argument overload with `null` and `"png"`, so current callers behave as before. In `onCreate` I read the array with `getIntArrayExtra`. I normalise the format so that only the exact string "jpg" selects JPEG and anything else, including null, falls back to PNG. That gives `save` only two cases to handle.

In the worker I build an `order` array. It is the picked pages when given; otherwise it is 0 to count-1. I loop over `order` with a separate counter `n` and look up the real page `i`. File names still use `i + 1`, so a kept page 3 comes out as `_3.jpg`, not `_2.jpg`. Progress now uses `(n + 1) * 99 / order.length`, because dividing by the document's page count would stall short of the end when only some pages are picked.

For the format I considered passing a `CompressFormat` into `save`. But the file name already carries the extension. So `save` can check for a `.jpg` suffix and choose JPEG at quality 90 or PNG at 100, and its signature stays the same. The long image gets the same extension treatment.

Edge cases need a look. An empty picked array would give zero iterations. In the long-picture case the existing `!pages.isEmpty()` guard skips stitching, so no image is written at all. Whether the preview screen stops an empty selection is up to that screen; I think it should. Indices are trusted as valid, because they come from thumbnails of the same document. The local bitmap list named `pages` shadows the new field inside the worker, but the worker reads the field explicitly through `this.pages` into `order` first, so the two don't collide. Page order follows the array. The preview keeps its picks in a sorted set, so output comes out in document order.

The test should drive the real flow. Make a three-page PDF, open the preview, wait for the thumbnails, and check all three start picked. Then drop page 2, tap convert, and run the conversion screen from the intent the preview started. The assertions: exactly two results, named with suffixes `_1.jpg` and `_3.jpg`. The second result should decode to an image 595 pixels wide. That proves the right page was rendered at its page size and written as a readable JPEG.